Two problems come up in connected-mic live rooms. First, the delayed start of the custom stream is not cancelled when playback is stopped. If a user stops the video or leaves the room within about two seconds, the custom stream still starts playing afterwards. Second, the Zego extra play info is handed an RTMP URL list whose first entry is the literal string "rtmp" instead of a real address, so the SDK may try to play an invalid URL. Stopping must fully cancel any pending custom playback, and only the real stream address should be passed.

Right now the custom-stream path calls handler.postDelayed with an anonymous Runnable and a 2000 ms delay. Nothing keeps a reference to that Runnable, so stopVideo can't cancel it. If stopVideo runs during those two seconds, the Runnable still fires later. It builds a ZegoStreamExtraPlayInfo, starts playback and sets isCustomPlay = true, even though the user has already stopped or left the room. I can't use removeCallbacksAndMessages(null) on the handler, because it is a new Handler created locally in this method that stopVideo has no reference to. So I'll keep the Handler and the Runnable as fields, customPlayHandler and customPlayRunnable. At the top of stopVideo, before the logging and the isPlaying checks, I'll call removeCallbacks when both fields are non-null. That way the cancel runs whether or not playback had actually started. Calling it on a Runnable that has already run does nothing, so there is no harm in always calling it.

The second problem shows up in two places: the normal play path and the custom path. Both set rtmpUrls to an array of two entries, the string "rtmp" and then the real id or URL. The comment says this field must hold the full stream address and that the SDK adds nothing to it. A bare "rtmp" entry is not a valid URL, and the SDK may try it first. The fix in both places is an array holding only streamId or customStreamUrl. It still needs checking whether streamId in the first path really is a full URL and not just an id, since that name suggests an id.

Edge cases: the custom method may be called twice before the delay ends. Then the field gets overwritten and the earlier Runnable can no longer be cancelled. That is worth a follow-up, for example cancelling any pending Runnable before posting a new one. A test should check two things. Calling stopVideo within the 2000 ms window must stop the custom play from running and leave isCustomPlay unchanged. And the rtmpUrls passed to the SDK must hold exactly one entry, the real URL.